The result page binding no longer lines up with the setter names that its parent binding and the other list bindings now use. It still exposes setApiStatus, setViewState and setNoSearchResult, so its @Override setters do not match what the base type declares. The generic variable dispatch for ids 7, 191 and 71 also routes to those old names. Please bring the binding in line with the current naming, so the project compiles and each id still reaches the same state. The dirty bits and the empty-result and error display must behave exactly as they do now.

Right now ResultPageBinding extends TwoButtonListBinding and marks setApiStatus, setViewState and setNoSearchResult with @Override. Its variable dispatch switch sends id 7 to setApiStatus with an ApiStatusState, id 191 to setViewState with a NetworkViewState, and id 71 to setNoSearchResult with a Boolean. Each setter stores its field, sets its dirty bit and requests a rebind. The bits are 8 for the API status, 16 for the view state and 64 for the no-result flag. The rebind body reads those fields into locals. From them it works out the empty-result and error visibility through the 0x88, 0xc8 and 0x98 masks.

The sibling bindings that share these variable ids are being moved to new setter names in the same effort. RefreshListBinding8, SwipeListBinding3 and RefreshableListBinding6 all now route 71, 191 and 190 to renamed setters. The names differ per class, so this is probably driven by each class's own parent type, not by one shared interface. For this class the matching names are probably setSortOrder for the ApiStatusState at id 7, setListener for the NetworkViewState at id 191, and setSelected for the boolean at id 71. The parent declarations still need a look to confirm that. Because the setters carry @Override, keeping the old names would break compilation once the parent changes.

I'll rename the three setters and their backing fields to mSortOrder, mListener and mSelected, and update the dispatch cases to call them. I considered keeping the old setters as thin delegates next to the new ones. That would leave two entry points into the same state, and nothing in this class needs the old names once dispatch points at the new ones. A clean rename is simpler.

The behaviour must not move. The dirty bits stay at 8, 16 and 64. Case 190 and its setter are unchanged. The rebind keeps its local names apiStatus and viewState, so the long chain of apiEnabled and showError logic needs no edits; only the sources of those locals change to the new fields. The no-result local becomes mSelected. The branch that ORs in 2048 or 1024 and the showEmptyResult expression then read that local. The comments that name the old flag should follow the new name so they don't describe a variable that no longer exists. The odd repeated condition in the 0xc8 check is untouched here.

Other code still needs checking. Any caller, layout expression or generated base that calls setApiStatus, setViewState or setNoSearchResult on this binding will break and has to follow. The fields may also be declared in the parent under the new names, and that needs confirming so I don't shadow or duplicate them.

A test should drive the binding only through the generic dispatch method with ids 7, 191 and 71. It should check that each lands in the right field and sets bit 8, 16 or 64 respectively. It should check that the empty-result view shows only when the selected flag is true and the unboxed apiEnabled is true, and stays hidden otherwise. It should also check that the error and retry state still follows the view state as before. An unknown id should still fall through and return false.